The feature discovery screen still relies on the older data-binding layout. It assigns the whole response to a binding variable and fills a separate heading text view with a hard-coded dark-blue colour. The screen should instead hand its items straight to the shared feature discovery adapter and take the toolbar title from the first item. This keeps the screen consistent with the renamed banner, ride and voucher component models.

Right now the observer on getFeatureDiscoveryV3LiveData sets featureDiscoveryAdapterV3 on the binding and calls executePendingBindings. It then fills textViewAdapter with the heading title and a resources.getColor colour, and sets toolbar.title from it?.heading?.title. The adapter already builds Banner, ProductRide and Voucher components, and their constructor fields are being renamed (bannerHeader, buttonLabel, voucherCode and so on). So the screen should push its list into that adapter and stop depending on a layout variable plus a separate heading view.

I'll call featureDiscoveryAdapter.setData(it?.data, uid), keep executePendingBindings, drop the textViewAdapter lines, and take the toolbar title from it?.data?.firstOrNull()?.title. Null data or an empty list then gives a null title, not a crash. The layout XML probably still declares featureDiscoveryAdapterV3 and textViewAdapter, and that needs a look. A test should check that the toolbar title matches the first item and that an empty list leaves it null.